When processing the picked images in a multi-pick task fails (merging results or the non-clip handling), the failure is logged and the result is still handed back. But this happens through a separate error callback that calls setResult a second time. The caller should get the result exactly once whether or not processing fails. The error should still be logged, and the result path should be one straight line that is easy to follow.

Right now the body of the ObservableOnSubscribe does three things. It runs helper.mergeResults, handles the case where getParams().isNeedClip() is false, and then calls RxMultiPickTask.super.setResult(selectResult) and emitter.onComplete(). The subscriber's onNext Consumer is empty, and the emitter never emits anyway. The error Consumer logs under logTag and calls setResult(selectResult) again. So any throw inside subscribe sends the result through the error callback. That includes a throw from setResult itself, which would then be called a second time. It is two delivery paths that look alike but aren't the same, and I want one.

My plan is to wrap only the processing part (mergeResults plus the non-clip block) in a try/catch that logs "处理图片结果失败" with the exception. After that, setResult and onComplete run unconditionally, outside the try. That gives a single call site for setResult, so the subscription no longer needs either Consumer and can be a bare subscribe(). I also drop the Consumer import. If processing fails partway, selectResult may be partly merged. The old error path had the same state, so that is no worse. One open point is that a bare subscribe() has no error handler. An exception escaping setResult or onComplete would now go to the global RxJava error handling, and I still need to check what the app does there. A test should make a processing step throw and assert that setResult is called exactly once, with the error logged. It should also cover the normal path.